The driver's SQL dialect has no joins. A SELECT can read only the single table named in FROM, so any query that needs columns from two related tables cannot be written. The parser should accept INNER and LEFT [OUTER] JOIN with ON conditions. The result should let the select list use *, table.* and qualified column references such as a.id. Each output column should keep a proper name and SQL type. Without this, users have to fetch each table separately and match up the rows themselves.

Today QueryResult holds rows together with their ColumnInfo array and can do things such as distinct on select-list items. There is nothing that turns joined rows into the final output shape. The join path in Query builds rows whose columns are named table.column, using the alias or else the table name. It then runs the statement again over those rows, and Query.execute skips project for a join. So the projection has to happen on the QueryResult itself. I am adding a select method that takes the select-list items and an EvaluationContext.

A * expands to every column whose name contains a dot. A table.* expands only to the columns whose prefix matches the qualifier, compared case-insensitively. Each expanded column is renamed to the part after the dot and keeps its SQL type. Any other item is evaluated per row with SqlUtil.evaluate, with the row set on ctx between enter and exit. ColumnRef.getValue now resolves getKey() first, so a.id finds "a.id" in the joined row. I could reuse the existing projection in Query, but it assumes a single table's column names, so it stays for the one-table path.

Column metadata for evaluated items is worked out after the rows. If the item is a ColumnRef whose key maps to a joined column, the name is its output name and the type comes from that column. Otherwise columnFor infers the type from the first row's value, or from null when there are no rows. The finally block clears the row and exits the context even if evaluation throws. Tests should cover:
- * over a two-table join giving unqualified names;
- b.* selecting only b's columns;
- a qualified ColumnRef keeping its declared type;
- an expression over an empty join result still producing a column.